Compiler and lint warnings are cluttering the build. They come from redundant casts around SharedPreferences primitive getters, deprecated boxing constructors, unneeded casts on findViewById results, and an unused local. I want these warnings gone so real issues stand out, without changing any behaviour.

In SPUtils.getParam the Integer, Boolean, Float and Long branches call getInt, getBoolean, getFloat or getLong and then cast the primitive result to its wrapper type. The method returns an Object, so autoboxing already produces the same Integer, Boolean, Float or Long. That makes the casts redundant and the IDE flags them. Dropping them leaves the dispatch on type, the unboxing of defaultObject and the final null return for unsupported types untouched. Returned values are identical, so callers that cast the result, such as MainActivity's (Boolean) cast for app_init_mode, keep working.

The same cleanup applies elsewhere in the project. The new Boolean(...) calls become plain literals or variables that autobox. The (View), (LinearLayout), (ViewGroup) and widget casts on findViewById go away, which probably relies on the generic findViewById signature being available at the compile SDK level; that still needs confirming. The unused height local in getGameViewSize also goes. No test should change. A quick round-trip through setParam and getParam for each type would confirm it.